The futures option-select listener still refers to view-binding names that no longer match the trading layout. These are the time-in-force label and the stop price field. Those references don't compile against the regenerated binding. The option picker needs to update the correct views again when a time-in-force or trigger type is chosen.

In the listener's selection branch, picking a `TimeInForce` stores it on the fragment and writes its `displayName` to `binding.tvTimeInForce`. Picking a `ConditionalOrderStopPriceType` stores it, clears `binding.etStopPrice`, and sets the trigger title on `binding.xtlTriggerPrice`. The layout ids have changed, which fits the renames elsewhere, such as `tvDepthType` becoming `tvChangeDepthType` and `inputStopLoss` becoming `xStopLossInput`. The time-in-force label is now `tvTifValue`. The stop price input is probably now the `xtlTriggerPrice` composite itself, so I clear its `text` rather than keeping a separate edit-text reference. I still need to check that `xtlTriggerPrice` exposes a settable `text`.

The behaviour stays the same. The value is cleared before the new trigger title is set, so a price typed under the old trigger type isn't reused. I'm only renaming references here; there's no reason to add aliases or touch the selection logic. A test should check two things. Selecting a TIF shows its display name in `tvTifValue`. Switching trigger type empties the trigger field and updates its title.